The file picker dialog works with its own FileItem wrapper wherever it handles Storage Access Framework paths: restricted Android/data-style roots, SD-card paths and the click callback. The helpers it calls hand back, or should hand back, the platform's androidx DocumentFile, so the dialog has to convert between the two types or cannot use the helpers directly. The dialog should use DocumentFile throughout so it fits the rest of the storage code, while directory confirmation keeps behaving exactly as it does now.

Right now FilePickerDialog declares onFileClicked with a FileItem parameter. In the confirm path, when StorageKt.isRestrictedSAFOnlyRoot is true, it holds the result of FileUtils.getAndroidDocumentFile in a FileItem. When that result is null, it rebuilds the file from the tree URI via FileItem.fromTreeUri and then walks the trimmed path segments. For SD-card paths it does the same with getFastDocumentFile and falls back to getDocumentFile. All of these are SAF document handles, so the wrapper type adds nothing here. It also forces the helper signatures and the dialog to agree on a non-standard class.

I'll switch those local variables, the callback parameter and the fromTreeUri call to androidx.documentfile.provider.DocumentFile, and add the import. I could keep FileItem and convert at the edges, but that means two types describing the same document and more glue code. The logic itself stays as it is: onFileClicked still confirms only when isDirectory() is true and reports currentPath, not the item's own path. The null fallbacks are also unchanged, and DocumentFile.fromTreeUri can still return null, so the later segment walk needs the same null handling it has today.

Other files need to move in step. FileUtils.getAndroidDocumentFile, getFastDocumentFile and getDocumentFile probably have to return DocumentFile, and every caller of onFileClicked, likely the picker adapter, must pass DocumentFile. Whatever FileItem still does elsewhere needs a look. A test should check three things: clicking a directory confirms with currentPath, clicking a plain file does nothing, and resolution falls back from the tree URI on both restricted roots and SD paths.